The channel screen stores its data in fields whose names have nothing to do with what they hold. The channel id parsed from the subtitle goes into the video entity's "tags". The subscription id used for unsubscribing goes into its "quality". The banner image URL is read from the channel info's "category". The player service has the same problem, using "channel name" for the video id. This makes the subscribe and unsubscribe flow hard to follow and easy to break. Every field should be named for what it actually contains, with behaviour unchanged.

Here is what the channel details fragment does today. Both in its constructor and when it restores a kept channel, it builds a fresh VideoEntity and fills its tags from AppUtils.parseTags applied to the channel subtitle. refreshSubscriptionState only starts its background check when getTags() is not null. unsubscribe hands getQuality() to channelManager.unsubscribe. On login success the receiver clears the old account's id by setting quality to "". The banner is loaded with Picasso from channelInfo.getCategory(). None of these names say what the value is, and the doc comments have to explain the mismatch ("stored in the entity's quality field"). That is the real problem: the entity is being used as a generic bag of strings.

One option is a separate channel type for the subscription calls. I'd rather rename in place. The subscription code already takes a VideoEntity, and ChannelFragment and the floating player service share the same entity. So I am giving VideoEntity fields that match their meaning, such as a channel id, a subscription id and a my-rating status, and updating every caller in the same pass. The same goes for the channel info's banner getter and the subtitle parser. This fragment changes only in which accessor each call uses. The comments get rewritten to describe the value directly, not the field it is hidden in.

There are a few edge cases to keep. refreshSubscriptionState depends on the parser returning null when the subtitle has no id. The renamed parser has to keep that behaviour, or the check will run with nothing to look up. The subscription id should still default to "" like quality did, so an unsubscribe before any check fails the same way it does now. VideoEntity is Parcelable. Its write and read methods still need a look so the reordered and renamed fields stay in matching order. The history and bookmark stores probably map entity fields to storage, so they also need checking so that saved entries don't come back with values in the wrong slots. The player service's switch from channel name to video id and from video id to title also has to stay consistent with whatever fills those fields.

Tests should check several things. A ChannelInfo with a known subtitle produces the expected channel id on the entity, and a subtitle without one leaves it null. unsubscribe receives exactly the stored subscription id, and it is "" after a login success broadcast. A parcel round trip of a fully populated VideoEntity preserves every field. The banner loads from the banner URL.